On the park detail screen, the loading spinner stays up forever when the info request comes back with a code other than 1. A network failure closes the spinner but says nothing to the user. A failed "collect" request leaves the collect count and icon showing as collected. The spinner should always close, failures should be reported, and the collect state should match what the server says.

In the success callback for the incubator info request, dismissProgressDialog() only runs inside the branch where bean.getCode() == 1. Any other code leaves the dialog on screen with no way to clear it. I'm moving the dismiss call to the top of onSuccess so it runs whatever the code is. The screen is still filled only for code 1. In onFailure the dialog is already dismissed, but the user gets no feedback, so I'm adding a long toast, "加载失败!", using the same ToastUtil and CTX pattern the file already uses.

The collect handler probably bumps collectNum and sets a filled icon before the request returns. When the server reports failure, it shows "收藏失败!" but leaves that state in place. In that else branch I'll take one off collectNum and set collectTxt's top drawable back to emptyPic. I still need to check whether the count label's text gets refreshed from collectNum, or whether it also needs its text updated. A test should check three things. A non-1 code closes the dialog. A network error shows the toast. A failed collect puts the count and icon back to their earlier values.